The ChooseExtra game tests never check the map button. Nothing confirms that tapping it opens the map with its own back button and the current point marker, or that the map's back button closes it again and leaves the player in the ChooseExtra scene. This should be covered so a regression is caught.

The ChooseExtra test class already checks pawn movement and level progression. It does not touch the map overlay, even though the game scene offers a map button (gfx/game_backs/but_map.png). As I understand it, the map is a MapY actor that probably sits as the last child of the stage root. So the test can peek it off the root's children and keep a reference before tapping, instead of searching for it by texture.

The new test taps the map button and checks three things: the map becomes visible, its mButtonBack is visible, and exactly one gfx/map/item.png marker exists. Then it taps the back button. Two but_back.png images exist at that point, the game's own and the map's, so I take index 1. I expect that to be the map's, since it was added later, but I still need to confirm that. After the tap, the map must be hidden and MainY.fGetCurrentScene() must still report CHOOSE_EXTRA, so closing the map does not also leave the game.